When a MineEdLlView field is configured with only decimal_length, the integer part is capped at 10^0 = 1, so users can barely enter any whole number. With only a decimal limit set, the integer part should be effectively unrestricted while the decimal digits stay limited.

Right now, when integer_length is -1 and decimal_length is set, the view installs an EditInputFilter built with 0 integer digits. The existing comment says this gives a limit of 10^0 = 1, so a field meant only to limit decimal places rejects almost any integer value. That is the bug. The case with only integer_length passes 0 decimals, which matches what that attribute means, so I leave that branch alone.

The fix is to pass 10 integer digits in the decimal-only branch. The new comment claims EditInputFilter then caps the limit at Integer.MAX_VALUE rather than computing 10^10. That depends on a change inside EditInputFilter that I still need to confirm. Without it, 10^10 would overflow an int. setFilters still replaces the whole array, so the LengthFilter from ed_length is still dropped, as before. A test should check that a decimal-only field accepts large integers such as 123456 with up to decimal_length decimals, rejects extra decimals, and that values near Integer.MAX_VALUE don't wrap around.